The Robolectric job tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, has zero size or sits under another view. Only a few call sites guard this with an inline visibility/size assert. Every tap in these tests should act like a real user touch, so that a control a user could not actually reach makes the test fail.

In this mail registration test, the "邮箱注册" link is checked with isShown plus a width and height above zero before performClick. The register button gets no check and is clicked straight away. The same pattern runs through the other job tests. Some places use performItemClick on a ListView with a null or detached view. So the checks are inconsistent, and none of them ask whether the view actually receives a touch at its position.

I want one shared Screen helper. Screen.tap takes a view and Screen.tapItem takes a list and a position, and each refuses to act on anything a user could not hit. Here that means replacing the inline assert and both performClick calls with Screen.tap. Hit testing needs real layout bounds, so some test classes probably need a fixed screen config like "w360dp-h760dp-xhdpi". Any test that only passed because it clicked an unreachable control has to go or be rewritten. A test of the helper should cover a hidden view and an overlapped view being rejected.